The action helper that runs a callback on a timer has a name suggesting it fires once after a delay and then removes itself. Call sites and their comments rely on it repeating at a fixed interval. The name should say that it repeats, so readers stop misjudging these countdowns and refresh checks.

Across the UI and the services, `ActionFactory.runDelayRemove` drives things that have to keep updating. Examples are the claim button's time-until-next-day label in ClockInDialog, the pass countdowns, the coin and life widgets, and the daily reset checks. The comments beside several of these say the work happens "every 0.02 s" or "every 0.2 s" from creation, so the action repeats. The name "delay remove" reads as a one-shot, self-removing timer. That is misleading, and it is probably why some comments explain the repetition at all. The claim panel layout in ClockInDialog reads as a one-time deferral, though it goes through the same helper.

I'm renaming the helper to `runAndRepeatEvery` and keeping every call site's runnable and interval as they are, instead of adding a second, one-shot variant. Behaviour should not change. The factory method itself still needs the rename, along with every other caller, so nothing keeps compiling against the old name. A test should pin that the runnable fires again at each interval and is not dropped after its first run.